Across the ad classes, including the user card controller, download service, download action and ad log helpers, every method guarded by a patch hook first copies the class's `patchRedirect` field into a throwaway local and then passes that local to `PatchProxy.proxy`. The extra line adds nothing, doubles the boilerplate in every guarded method, and makes these short methods harder to scan and review. The hooked methods should read the redirect field directly at the call. Hook ids, guard results and fallback behaviour must stay exactly as they are today.

In this controller, each hooked method works the same way. `getContext`, `getLifeCycleOwner`, `setOnClickListener`, `onFollowFailed`, `showAd`, `showUserAd` and `isAdShowing` each start by copying `patchRedirect` into a local `changeQuickRedirect`. They then call `PatchProxy.proxy` with an argument array, `this`, that local, `false` and a numeric id such as 72266 or 72270. The method either returns or casts `result.result` when `isSupported` is true, or it falls through to the real work. The local is used exactly once, so it has no purpose beyond naming the value.

The plan is to pass `patchRedirect` directly as the third argument and drop the local. The alternative the code hints at is a shared helper that wraps the proxy call and the `isSupported` check. I am not doing that, because the methods differ in return type and cast, and some of them return early without a value. A helper would hide the per-method ids and change call shapes across many files. Inlining keeps every call site recognisable and changes nothing else. I keep the argument arrays, the `this`/`null` receiver, the static flag and the ids exactly as they are. The fall-through bodies also stay as they are, including `AdRouter.open`, `UserProfileActivity.start`, `view.setOnClickListener` and `adActionListener.onFollowFailed`.

The one semantic point to check is when the field is read. Before, `patchRedirect` is read before the argument array is built. After, it is read after the array is built, because Java evaluates arguments left to right. Building the array only boxes existing references and cannot touch `patchRedirect`, so in practice the read happens once with the same value. The field type `ChangeQuickRedirect` is still referenced by its declaration, so the import stays needed here. In the other files, any import that becomes unused probably needs a look.

The same mechanical edit applies to the sibling classes. In `DownloadServiceImpl2`, every getter and factory method changes. In `AdDownloadAction`, both the own hook and the call using `AdDownloadHelper.patchRedirect` change. That second call must keep the `null` receiver, the `true` static flag and id 72295. In `AdLog`, the static `obtain` and `recycle` and the builder methods change. There, `setValue` and `setExtValue` declare a `String text` between the old local and the proxy call, and that declaration has to survive. Helper locals like `helperRedirect` in `createEventConfig` follow the same pattern, and I handle them consistently without altering which class's redirect or id is used.

Since behaviour must not change, tests should pin both paths for a few representative methods. With a redirect installed that claims support, the method should return the redirect's result, or return early for void methods. For example, `showAd` should then not call `AdRouter.open`, and `isAdShowing` should return the supplied boolean. With no redirect, which is probably the `null` field, each method should run its normal body. It would also help to assert that the id reaching the proxy is still the same per method.